The wallpaper item click handler in the theme store still calls the old rate-dialog interface on the application and the old analytics logging name. It should use the store's unified application callback and analytics event helper, like the other store screens, so that the rate dialog and click events keep working after the rename.

Today the click listener checks whether the application context is a RateApplication and the adapter's context is an Activity. If so, it asks showPrimeRateDialog whether a dialog appeared, and if one did, the click is used up. Otherwise it logs "theme_wallpaper_click_detail" and "theme_store_click_wallpaper_item" through MobclickThemeReceiver.logEvent and then opens WallpaperSetActivity. The store is moving to one application-side interface, StoreCallback. The theme click, reward-ad and tab host code already go through it. MobclickThemeReceiver now offers onEvent, which wraps MobclickAgent.onEvent in a try/catch, so logEvent is probably gone and this listener would no longer build.

I keep the logic as it is. I only swap the type in the instanceof check and the cast to StoreCallback, and rename both analytics calls to onEvent with the same event ids. Both instanceof guards stay in place, so an application without the callback, or a non-Activity context, still falls through to the events and the detail screen. A test should pin down two cases. When showPrimeRateDialog returns true, nothing is logged and no activity starts. When it returns false or the interface is absent, both events are logged before WallpaperSetActivity opens.